The date picker on the my/team order screen is built through one-letter builder calls (c, b, a, a, a, h) that say nothing about what they set. Anyone reading or changing this dialog has to guess which call is the title, confirm text, date, listener or show. The builder should read with descriptive method names, matching the other dialog builders in the app.

In showDatePicker the DatePickerDialog.Builder chain sets the title from R.string.date_title, the confirm and cancel texts, the initial date string, and a DatePickedListener bound to the target TextView. Then it shows the dialog. The trouble is that three different calls are all named a, with overloads on String and on the listener type. One slip in argument order quietly swaps the cancel text and the date. Other dialogs are getting the same treatment: ConfirmDialog and ToastDialog builders now end in show() rather than h(), and OptionPickerDialog gives way to MenuDialog with setGravity.

I'm renaming to setTitle, setConfirm, setCancel, setDate, setListener and show. I'm not wrapping the old names, because aliases would keep the ambiguity alive. The builder class needs the matching renames, and any other callers of a, b, c or h need a look. A test should confirm that the picker opens with the given date and still writes the picked value into the view.